Pixel, screen-width and number-formatting helpers are duplicated. The guide helper, the progress and cup views, and the reward dialog all call the copies under app.util. Two copies of the same dp-to-pixel maths can drift apart and make spacing inconsistent between screens. I want every one of these call sites to use the one shared set of helpers the rest of the app relies on, so there is a single place to fix or tune conversion. Guide offsets, stroke widths, default view sizes and dialog width must look exactly as they do now on every density.

GuideHelper builds its guide overlays from a horizontal and a vertical offset. Most horizontal offsets are 15 or 16 dp and go through DensityUtils.dpToPx. Some vertical offsets are plain pixel counts, 1 or 12, that never get converted. The same DensityUtils class also serves the run process views, CustomProgressView, CustomCup, WaveBezierView and RewardDialog. RewardDialog additionally uses ScreenUtils.getScreenWidth and TextFormatUtils.formatNumber from the same app.util package. That leaves a second, parallel toolbox next to the one in bs.offerwall5.

I plan to point every caller at bs.offerwall5.DensityUtil, and RewardDialog at ScreenUtil and NumberUtil as well. Wrapping or forwarding the old classes would keep two names alive, and the point is to end up with one. Each call keeps its arguments, so this amounts to a rename per file plus an import swap.

Callers pass both floats, such as 15.0F and the strokeWidthDp read from a TypedArray, and ints such as 3 and 50. So I have to confirm that DensityUtil.dpToPx accepts a float and returns an int, as the old helper did. It is also worth checking that it rounds the same way. A one-pixel difference in a 1 dp shadow offset or a 3 dp stroke would show. The raw vertical offsets of 1 and 12 in GuideHelper stay unconverted, because the change is about the helper, not about how the offsets are chosen. ScreenUtil.getScreenWidth must return the same pixel width, because RewardDialog takes 90% of it. NumberUtil.formatNumber must format the reward, including the fallback of 500, the same way.

While in RunBigProcessView, I am fixing defaultDotColor. It falls back to defaultHighlightColor when it should fall back to its own default. Other callers of app.util probably exist, so I still need a project-wide search before those classes can go. A test should pin dpToPx output at a couple of densities, for example 15 dp and 16 dp at density 2 and 3, against the old values. It should also pin the formatted reward string for a plain number such as 500.